When device information is read, its nine string fields (first through ninth) are filled with whatever raw value the underlying JSON holds under each key. If a key holds a number, a boolean or an explicit null instead of a string, the field does not end up with a usable string: it may be wrong, mis-typed or break later code that expects text. All nine fields should always hold a proper string form of the stored value, or a consistent empty or absent result, however the value was encoded in the JSON. Code using these fields depends on that.

At present the DeviceInfo constructor works out nine lookup keys one at a time, either through decryptPairs or through decodeShifted. It interns each key and passes it to getRaw, which it inherits from JsonModel, then stores the result in the matching field, first through ninth. The key steps have odd numeric arguments, and I am leaving them exactly as they are. The part I am changing is only the accessor that turns a key into a field value.

The trouble is that getRaw hands back the stored JSON value with no conversion. These fields are meant to hold strings, so a raw value that is not text probably causes the problem. A number, a boolean or a JSON null either fails the conversion or carries a form that later code does not expect. The real fix is to ask the model for a string value, not to trust that the payload already stores text under each key. I am adding a string-returning accessor to JsonModel, or still need to check whether one already exists there, and pointing all nine assignments at it.

I could cast or convert at each call site, for example with String.valueOf around getRaw. That spreads nine copies of the same conversion through this constructor, and any other JsonModel subclass would have to do the same again. Putting the conversion in one shared helper keeps the null and non-string rules in a single place. It also keeps this constructor easy to read: each field becomes one plain call with the key it has already computed.

The edge cases all live in that helper. A missing key and an explicit JSON null must come back as the same predictable result, and I need to decide whether that result is null or an empty string. It should match what current users of these fields already handle, and I still need to check those users. Numbers and booleans should turn into their ordinary text form. A nested object or array is less clear: I would rather return its JSON text than fail, but I want to check how getRaw treats those today. The stateA and stateB bookkeeping after the assignments stays untouched.

Beyond the JsonModel helper, I should search for other subclasses that call getRaw to fill String fields, because they probably have the same fault. A test should build a DeviceInfo from a payload whose nine keys hold a mix of strings, numbers, a boolean, a null, and one missing key. It should check that every field holds the expected string or the agreed empty result. It should also check that a payload with plain string values fills all nine fields exactly as it did before.